The purchase and premium-landing view models each build their issue data from a raw `Context`. They do not use the issues repository that the app container now holds. As a result, issue loading is wired differently in each screen, and the view models depend on Android context where they only need issue data. Both screens should get their issues from the single shared repository the container owns.

Right now `AppComponent` passes `context` as the first argument to both `ModeProvider` (purchase) and `HomeScreenProvider` (premium landing), next to the category flow, settings, catalog source, user manager and analytics providers. The other component now builds an `IssuesRepository` and stores it on the app container as `issuesRepository`. It is constructed from a request factory, an account helper and a result mapper. The view-model providers should use that one instance instead of each deriving issue access from the context.

I plan to create a single lazy `Provider` that reads `app.di4.AppContainer.instance().getIssuesRepository()`, and pass it as the first argument to both providers. A lazy lambda matters because `issuesRepository` is assigned during the other component's setup. Reading it eagerly here could see it before it is set, depending on construction order, and that order still needs a look. A shared provider also keeps both screens on the same instance. The provider classes' constructors and the view-model factories behind them probably take `Context` today, so they need to accept the repository provider instead. I also need to check that nothing else inside them still uses the context. A test should confirm that both view models, when created, get the container's repository instance and not a fresh one.